The selection state on FlaggedItem goes by a name that no longer fits how the rest of the code talks about choosing translations. The two-translation picker should read and write that state under the new name, and keep the same selection behaviour as today.

When a translation is picked in the dialog, TwoTranslationSelectListener clears the flag on every entry in adapter.languages at index above 1. It then sets the flag on the item at the clicked position, puts its tableId into a map and adds that map to QuranSettings.selectedTables. The flag it uses is FlaggedItem.checked. Since FlaggedItem is being changed to expose this state as selected, this listener has to move along with it or it won't compile. I'm only renaming the field here, so the loop bounds, the i > 1 condition and the selectedTables handling all stay the same.

The rename stays with the field itself. Keeping checked as an alias would leave two names for one piece of state. Other places that touch checked, such as the adapter's binding of the flag to a view and any other listeners, probably need the same update, so I'll search the project for them. A test should check that after a click the clicked item's selected is true, items at index 2 and up are false, and the tableId ends up in selectedTables.